Two problems on an event's screens. Rotating the device while an event is open, or while one of its timetable entries is showing its description, loses the event: the screen comes back without knowing which event or entry it belongs to. Tapping a link in an event page that is not a web link, such as a mailto or an intent link, tries to load it in the page itself or jumps back. The event, its current section and the open description should survive rotation. Non-web links should be handed off while the page stays as it was.

Right now shouldOverrideUrlLoading in EventWebViewFragment calls view.loadUrl(url) before it even looks at the scheme. So a mailto or intent link is pushed into the WebView first and only handed off afterwards. In the branch for links it doesn't handle, it calls stopLoading and goBack and returns false, which drops the user onto the previous page. The method also ends by returning false, so the WebView is told to carry on loading. Inside the intent handling, intent.getScheme().equals(...) throws when the parsed intent has no scheme. And when browser_fallback_url is missing, loadUrl gets passed null.

My fix is to call loadUrl only inside the http/https branch and to return true everywhere else, so that the page in view is never touched by a link it can't show. I'll swap the scheme comparison around to "https".equals(intent.getScheme()) so that a null scheme simply fails the test. When the fallback extra is absent I'll fall back to the intent's data string. I'm deliberately not keeping the goBack route: navigating away is exactly the bug, and returning true already stops the load, so there is nothing to undo.

For rotation, EventActivity is driven by its launch extras, eventUniqueCode and load. EventDescription needs eventID and eventUniqueCode, and EventSignupsFragment holds eventUniqueCode as well. None of them put anything into the saved state. I'll add onSaveInstanceState to each one so it writes those values back under the same keys. I still need to check that each onCreate (or the fragment's creation path) actually reads them from savedInstanceState when the extras or arguments aren't sufficient. Otherwise saving them does nothing. The Activity's "load" value comes from eventBundle, so that bundle must already be filled in before saving can happen.

The tests go in EventActivityTest. The first opens lagc27 through an ActivityController, clicks the signups tab and recreates. It should then assert that the activity isn't finishing, that the toolbar title is the event name, and that the WebView is showing the signup URL. It should do the same for EventDescription with entry 102, checking the name text. The second test fetches the WebViewClient. For a mailto link it asserts true and an unchanged URL. For an intent:// link carrying a browser_fallback_url it asserts true, an unchanged page, and that the next started activity carries the fallback address. Finally it checks that an ordinary https link still loads inside the WebView.